In the add-friend branch of the custom event handling, the local variable holding the platform type has the vague name `type1`. It should be renamed so the handler reads clearly, with no change in behaviour when a friend request is sent.

In the friend-add case of the event switch, the handler casts the custom event content to `TuiKitEvent.FrindEvent`. It reads the sender id from `TUIKitConfig.getTUIKitId(mContext)` and the receiver from `getIdentifier()`. It stores `getPlatformType()` in a local called `type1`, then passes all three to `addFriend`. The name `type1` says nothing about what the value is, and it reads like something left over from copying. Anyone tracing why a friend request carries the wrong platform has to look up the getter to know what it means.

I am renaming the local to `platformType` to match its getter. The value, the argument order and the `addFriend` call stay exactly the same, and the variable is scoped to this switch block, so nothing else has to change. I am leaving the misspelled `FrindEvent` type alone, because renaming it would spread into other files. No new test is needed. Existing coverage of the add-friend path, if any, should still pass unchanged.